Font handling is scattered across many per-purpose typeface getters, such as button, badge and header fonts, in more than one helper. Choice buttons should take their typeface from one consolidated font API, regular or bold, so the app's typography stays consistent and easy to maintain.

Right now ChoiceAdapter builds each choice button as an REButton and sets its typeface with FontLoader.getButtonTypeface(builder.activity). FontLoader now exposes only general typeface getters, getTypeface(context) and getTypeface(context, style), where style is REGULAR or BOLD. Because of that, the button-specific getter either goes away or is left as an odd special case. Elsewhere, badge and header text already map to the BOLD style. Buttons are emphasized text, so I use getTypeface(builder.activity, FontLoader.FontStyle.BOLD). I pass FontStyle.BOLD directly instead of keeping a thin wrapper for buttons, because every per-purpose alias like that is exactly what this cleanup is removing.

getTypeface lazily creates the sans-serif regular and bold faces when they are still null, so the call works even before initFonts has run. The rest of the button setup stays the same: minimum height, 16sp text and branding color. Any other callers of getButtonTypeface still need a look so they can be moved over. A test should check that choice buttons get the bold face from getTypeface.